The multi-picture group task breaks against the reworked GroupTask and NewsItem APIs: its step hook no longer matches the callback the base class invokes, and the "actionid" it passes to later steps takes the item's plain id, not its action id. Later upload steps need the correct action id.

MultiPicsParams overrides onStepFinished. When the step at offset 0 finishes, it takes the first NewsItem from the result and stores its getId() as the "actionid" param for the following steps. An empty or null item list leaves the param unset. The base GroupTask probably now calls its children through onChildStepChanged, so the old override would either not compile or never fire. NewsItem is also being reorganised, with fromJson becoming parse elsewhere, and ProfileData's last-item lookup now returns getActionId(). So the value meant for "actionid" is the action id, not the general id.

I'm keeping the logic the same. Only step offset 0 is used, and the null/empty guard stays. I'm only renaming the override and switching the getter. A test should run a two-step group and confirm that the second step sees "actionid" equal to the first item's action id. It should also check that an empty first result leaves the param absent.